Response handling in the passenger app checks success against a bare literal 1 in many places, such as profile update, logout, registration, promotions, scheduling and history. Other checks in the same code already use named server codes. The success check should read as a named server response code everywhere, so it is clear and has one definition.

In UpdateProfileActivity, two places decide success by comparing dataResponse.getState() with 1. One is the profile update, where the inner check runs only when the body is non-null. The other is logout, where the null check and the state check sit in one condition, and only success stops the background service and removes the account. The number means "server said success", but nothing names it. Meanwhile BookSchedulerVehicleActivity already compares getCode() against ResponseServerCode.SCHEDULER_TIME_INVALID. So ResponseServerCode is the natural home for a SUCCESS value. I could add a helper like isSuccess() on DataResponse instead, but a named constant keeps each call site's null handling exactly as it is, which is the point here.

This file needs an import of ResponseServerCode. The other activities, the adapter and the dialog change the same way, and history status checks against 6 move to JobStatus.Finished. The constant must equal 1 so behaviour does not move: null bodies and any other state still count as failure. A test should pin SUCCESS to 1 and check that state 1 triggers logout while any other state does not.